Several coroutine classes still take a continuation typed with the oddly named `aaaaaaararaa.raraarararr_2`. The shared alias lambda keeps a matching `ararrrarrra` create overload for it. That name should stop being one of the continuation types. Its users should take an ordinary continuation type instead, so the alias set stays small and readable.

Right now `AliasSuspendLambda.create(value, cont)` tries each alias-typed create overload and takes the first non-null result. One of these overloads is `ararrrarrra`, which casts the alias to `aaaaaaararaa.raraarararr_2`. It sits next to a matching no-op method that returns null. `runtime.AnyContinuation` extends that type, so the cast holds. The only reason this type exists is for a few constructors: `ScanAudioCoroutine`, `ScanGate`, `SelectedFileCoroutine` and `AntivirusCompleteTask`. I can't tell what the name means.

I'll switch those constructors to `continuation.Continuation`, which `AnyContinuation` already extends. Then I'll drop the type from `AnyContinuation`. After that I'll remove both the dispatch call and the stub overload here, instead of keeping a dead overload that nothing overrides. Before deleting the type itself, I still need to search for any subclass that overrides `ararrrarrra` or still refers to it. A test should check that creating each of these tasks with an `AnyContinuation` still works, and that `create` still falls back to `super.create` when every overload returns null.